A value-parsing helper used across the app is called `g_2`, and its methods are called `f0`, `M`, `Y`, `y` and `d0`. Call sites such as the account-management screen's registration time and area name cannot be understood without opening the helper. The helper and its methods should get descriptive names, so callers read clearly, with behaviour unchanged.

Today the account-management screen formats `regTime` through `g_2.f0(this?.regTime, 0L)`, which by its arguments probably parses a nullable value to a long with a fallback of 0. It also passes the area code to `g_2.M(code) { name -> ... }`, which appears to run the lambda only when the value is usable, probably when it is not empty. The names say nothing about intent. Other adapters and screens also use `Y` (double with a default), `y` (to int) and `d0` (int with a default). I still need to confirm `M`'s exact condition against the helper's body before naming it. I'm renaming the class rather than wrapping it, because a wrapper would leave two names for the same logic.

The rename has to reach every importer of `io.reactivex.internal.observers.g_2`. That includes the bonus, unfreeze, pick-up and BDC adapters, the financial event activity, the trade-news fragment, and probably more files. Any that are missed will fail to compile, so a build is the main check. Behaviour should not move. A small test should pin down the null and unparsable fallbacks, such as 0L for `regTime`. It should also check that the area-name callback is skipped for whatever `M` rejects today.